After a successful log upload, the app settings screen confirms it with a yes/no style dialog. For a plain success notice that asks nothing of the user, this is confusing. It should be a single-button acknowledgement. Collecting the names of not-yet-uploaded log files also needs to read each record's name through the record's current accessor so it keeps building against the updated log record type.

Right now showUploadSuccess builds its dialog through DialogHelper.showYesNoDialogWithDefaults$default. It passes the dialog queue, the view's resources, the AppSettingsView$showUploadSuccess$1 callback, a null title, R.string.upload_logs_success_message, two nulls and the defaults mask 104. A success message has nothing to decide, so I'll switch to DialogHelper.showOkDialog and pass the same arguments in the same order. That keeps the callback, message and mask as they are. I still need to check that showOkDialog really takes this parameter list and reads 104 the same way. If not, the mask or the trailing nulls have to change.

For the log names, the loop over LogFileRecord calls getName(). The record type now exposes the name through i(), so I'll use that. The names are still copied into a plain ArrayList before the Realm closes, so the list stays usable afterwards. A test should check that the success dialog has one button and shows upload_logs_success_message, and that pending names are collected correctly.